TopicPresenter's two list loaders, one for school dynamics and one for topic info, still build their ActivityApi through the static RetrofitClient factory and call old endpoint method names. They should follow the shared presenter setup and the current ActivityApi method names that the other presenters are moving to.

Right now the school-dynamics loader puts schoolId, page and a size of "20" into the params map. It creates ActivityApi via RetrofitClient.create and calls getUserDynamics. The topic loader does the same with produceId and calls getTopicInfo. The other presenters are dropping RetrofitClient.create in favour of a retrofit instance, probably held by BaseFragmentPresenter, and most of them are renaming their API calls. TopicPresenter needs to follow or it will diverge and likely stop compiling once the old names go. So I'll switch both loaders to retrofit.create. The dynamics call becomes getOthersDynamics and the topic call becomes getOthersTopics.

I'm not changing the params, return types (SchoolDynamicData, TopicInfoData) or callbacks. I still need to confirm that ActivityApi declares both new methods with those return types and map parameters. I also need to check that they point at the endpoints the old names used, and that `retrofit` is reachable from this class. A test should check that each loader calls the new method with the same params and that its callback still gets the response.